In BraviLinHelper, the configuration class FloatingWindowConfig is imported under the alias FxHelper. That name reads like another helper object, not a config, so create's signature is misleading. The public signature should name the real config type so callers and readers know what to pass.

Right now the file imports app.floatx.gravity.FloatingWindowConfig as FxHelper, and create takes a parameter typed FxHelper even though the parameter is named builder. Anyone reading BraviLinHelper.create sees FxHelper next to BraviLinHelper and could take it for a sibling helper. Nothing in the signature says it is a window configuration. The alias exists only at the source level, so the type on the JVM is already FloatingWindowConfig. Dropping the alias therefore does not change binary or Java callers.

I'll drop the alias from the import and spell the parameter type as FloatingWindowConfig. I'm not adding a typealias, because that would keep the confusing name alive. The requireNonNull check on application stays as it is. Any other use of FxHelper in this file has to be renamed too, because the alias only exists within this file. Kotlin callers elsewhere aren't affected. There's no new behaviour to test, so a successful compile is the real check.